Some local variable names in the mine screen and the beauty history list are unclear. `totalNoteTotal` repeats itself, and `obj` says nothing about what it holds. They should be renamed to say what they hold, so the code reads plainly for whoever maintains it next.

In `MineFragment`, when a user is logged in, the code reads the int stored under "TOTAL_NOTES_FEES" from `PreferenceByUser` and writes it into `total_fee_tv`. The local that holds it is named `totalNoteTotal`, which says "total" twice and hides that the value is a fee. I'll rename it `totalFee` so it matches both the view id and the preference key. The adapter that binds beauty history rows has the same problem: it parses `item.beautyJson` into a `FaceRes.FaceBean` and calls the result `obj`, so I'll rename that to `faceBean`.

These are renames of locals only. The preference key, the `toString()` display and the parse target all stay the same, so behaviour is unchanged. Nothing outside these scopes refers to the names, and a compile plus a quick look at the mine screen and the history list is enough to confirm them. No new test is needed.